The stopwatch shows wrong lap times whenever a lap crosses a unit boundary. If the hundredths wrap but the seconds also wrap (for example, a mark at 0:50.90 and a lap taken at 1:05.10), the lap shows one second too many. The minute figure can also come out one too high, and an hour is never borrowed when the minutes wrap. Each lap should equal the true elapsed time since the previous mark, in hours, minutes, seconds and hundredths, however the boundaries fall.

Today the lap is worked out unit by unit: the current total minus the previous mark, with a wrap branch of (60 − mark) + current, or (100 − mark) + current for hundredths, when the current value is below the mark. The borrow is where it fails. The one-second borrow for wrapped hundredths sits only inside the non-wrap seconds branch, so a lap whose seconds also wrap never loses that second. The minute borrow is in the non-wrap branch too, and it compares Minutes with the difference just stored in lapMinutes rather than with the old mark. So it fires at essentially arbitrary times and never responds to wrapped seconds. No hour is ever borrowed.

I will hoist every borrow out of its if/else so that it applies on either branch. Each unit borrows one when the running value of the unit below (probably the same as the totals, and worth a check) is under its mark. Hours borrow when Minutes < lapMinutes, minutes when Seconds < lapSeconds, and seconds when MiliSeconds < MiliS. Order matters here. Each check has to read the mark before that mark is overwritten. Putting the hour check straight after the hour subtraction, and the minute check after the minute block but before the seconds block, keeps lapMinutes and lapSeconds still holding the marks when they are read. The hundredths mark is only overwritten in the final block, so it is still the mark as well. I considered patching only the comparison inside the branch, but the borrow is independent of whether the unit itself wrapped, so it cannot live inside the branch. Equal values take the non-wrap path because the test is <=, and they borrow nothing.

A test should pin down these cases: mark 2.90 s and now 3.10 s gives 00:00:00:20; mark 0:50.90 and now 1:05.10 gives 14.20 s with zero minutes; and a lap that straddles an hour with minutes below the mark loses one hour.